Across the Android app, RxJava subscriptions carry explicit functional-interface casts on their lambdas. The id-based list updates in the post adapters and the conversation adapter cast to Predicate and Consumer, and the permission requests in the map screens, profile editing, picture picker and video filter cast to Consumer<Boolean>. These casts add noise, keep otherwise unused imports around, and make the pipelines harder to read. I want the lambdas written plainly and left to type inference, with the leftover imports gone, and with no change to when or how rows are updated or permissions are handled.

In the post adapter, each id-based update such as promote, bookmark, unbookmark, like, unlike and remove follows the same pattern. It copies posts into a new ArrayList, streams it with Observable.fromIterable, subscribes on the io scheduler and observes on the Android main thread. It then filters with a lambda cast to io.reactivex.functions.Predicate<PostModel> and subscribes with a lambda cast to Consumer<PostModel>. The Consumer import exists only for those casts. Predicate is written fully qualified, so it has no import in this file.

The casts do nothing. Observable<PostModel>.filter takes exactly one Predicate<? super PostModel>, so the lambda's target type and its parameter type are already fixed. The casts are probably left over from a time when overload resolution looked ambiguous. With a single-argument lambda there is no ambiguity here. subscribe has several overloads, and subscribe(Observer) also takes one argument, but Observer is not a functional interface, so the compiler picks subscribe(Consumer) unambiguously. The same holds in PostsGridAdapter and ConversationPostAdapter. In the permission code, the RxPermissions request returns an Observable<Boolean>, so granted infers as Boolean. Once the casts go, checks like if (granted) still unbox the same way as before.

I prefer deleting the casts over alternatives such as a shared helper that builds these filter/subscribe chains. The chains differ only in what runs inside the try block, and a helper would move the logic away from the adapter methods that own it. It would also be a larger change than the readability problem calls for. Swapping the casts for explicit lambda parameter types would still be noise. Plain lambdas are the smallest edit that keeps every chain's behaviour.

Nothing at runtime changes. The copying into a new ArrayList, the scheduler hops, the equality check on getId(), and the try blocks that silently drop exceptions stay as they are. That includes the case where indexOf returns -1 because the post has already left the list. The notifyItemChanged payloads, such as "action_bookmark_clicked", stay the same, and so do the guards on isIs_liked(). The subscriptions in the post adapter still are not added to any disposable container. That lifecycle question is separate and I am not touching it here.

The other files need matching edits. In PostsGridAdapter and ConversationPostAdapter, the Consumer and Predicate imports become unused once their casts are gone. In MapAroundActivity, FilterVideo, EditProfile and RegisterPickerPicture, the Consumer import goes once their permission subscriptions lose the cast. MapAroundFragment used a fully qualified cast, so no import needs removing there. Before finishing, I should search the project for any remaining reference to Consumer or Predicate in these files, so an import is not removed while something still needs it. I should also confirm that the project compiles with Java 8 lambdas and no warnings about ambiguous overloads.

Since behaviour is unchanged, the key check is that the build compiles. Beyond that, an adapter test would be worth pinning down. Bookmarking or liking a post by id should change only that post's flag and notify its position. Repeated like calls should add only one like. Acting on an id that is no longer in the list should not crash. For the permission flows, granted and denied results should still lead to opening the camera or gallery, setting up the trimmer, or moving the map, exactly as before.